The comment-list item mappers call the JSON parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). The same letter stands for different operations depending on its arguments, so nobody can tell by reading whether a line advances the stream, skips a value, or writes a string or a number. That makes the mappers hard to review or debug. These mappers need to use the parser's and generator's descriptive method names instead. Parsing and serialization should behave exactly as they do now: same fields, same types, same null handling.

The mapper's parse method works like this today. If the current token is null it advances once. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that remain. parseField matches keys by exact string. The strings comment, post_name, target_name and title are read with a null default. comment_id, post_uid, service_id, talk_id, target_uid and time are read as long, and star and status as int. serialize brackets the fields with start and end object calls only when writeStartAndEnd is true. It drops null string keys and always writes the numeric fields.

The difficulty is that all of this goes through single-letter calls. On the parser, a() with no arguments advances, while a((String) null) reads a string value. On the generator, a(name, value) writes either a string field or a number field depending on the argument type. A reader has to resolve the overloads by hand to know what a line does.

I'll map each call to its descriptive name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(null) becomes getValueAsString(null), m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. a(name, value) becomes writeStringField for the String fields and writeNumberField for the long and int fields, picked by each field's declared type. An alternative would be to leave the calls alone and annotate every line with a comment. But comments drift, and the parser and generator types probably already expose the descriptive names, so calling them directly is the cleaner fix. I still need to confirm that the JsonParser and JsonGenerator types in use declare these methods. If they don't, this won't compile.

The risk is in the mapping itself. I must not turn a string write into a number write or swap int and long reads. star and status stay int, and every id plus time stays long. The null checks around the string writes and the writeStartAndEnd guards keep their current positions. The behaviour for a non-object value stays the same: it still returns null, and the list mapper stores that null as an element. Unknown keys still fall through untouched, and a repeated key still overwrites the earlier value.

The same pattern appears in the sibling comment-list item mappers, including FamilyDrfamilycommentlist, FamilyDrcoursecommentlist and FamilyDrunsigncommentlist. Those get the same substitutions so the whole set reads consistently. The course variant also has extra fields with the same kinds of types (comment_type as long, reply_quality, reply_speed and service_level as int), and those map the same way. The list mappers that call these item mappers probably need the same treatment, and I should check them.

A test should round-trip a fully populated item and check that every field survives with its type. It should also check three edge cases: a null title or comment leaves its key out of the output, a missing comment_id reads back as 0, and a JSON null in place of the object parses to null. Parsing an object that has an unknown key and a duplicate key would confirm that the first is ignored and the second keeps its last value. Serializing with writeStartAndEnd false should emit the fields with no enclosing braces.